The metamodel value classes identify object types, link types and field positions with bare integers. ModelValue uses 1 for models, 2 for aspects, 3 for fact descriptors, 17 for layers, 21 for banks, and raw field positions such as 2, 1 and 4. The other value classes and the XML exporter do the same. Comments exist only to remind readers that these literals must change together. That makes the code hard to read and easy to break when a type code is mistyped or one spot is missed. Every type and field reference should be spelled out by name. Behaviour must stay identical.

ModelValue reports its own type from getMetaObjectType by returning the literal 1. The static lookups getModel (both overloads), getAllModels and getAllModelIds pass the same 1 to getMetaObject, getAllObjects and findAllMetaObjectIDs. A comment warns that these must change together. The instance queries are just as opaque. getAspectIds follows link 2 from type 1. getAspects reads child link 2. getFactDscrIds walks from type 2 to type 3. getFactDscrs and getFactDscrsByLogicalType load type 3. getLayers loads type 17. getBankIds and getBanks query type 21 on field 2. The fact-descriptor search filters type 3 on field 1 (name) and field 4 with value 0. The class tables CHILD_LINKS and CHILD_BY_ID_TYPES hold the same numbers, and their meaning is explained only in comments.

The problem is not a wrong result. The numbers carry meaning that only comments and the reader's memory supply. The same type code shows up in several classes: TableValue uses 11, FactDscrValue uses 3, and the XML exporter uses dozens more. So a slip in one place quietly points a query at a different table of objects. The "keep these in step" comments show the authors already felt this.

My plan is one shared holder of named type codes in the manager package, MetaObjectTypes, with MODEL, ASPECT, FACTDSCR, LAYER, BANK and the rest. Every class imports it. Field positions should come from the owning class's existing named field constants, such as BankValue.MODELID, FactDscrValue.NAME and FactDscrValue.LOGICALTYPE, and not from new per-caller constants. That keeps each field's definition next to its class. An enum is another option, but MetaModelManager and the MetaObject helpers all take int type codes. Moving them to an enum would ripple through the whole manager API and the stored data. Plain int constants give the naming benefit with no change in signatures or values. Once the names exist, the comments that only restate which literal matches which become redundant, and I can drop them.

The main risk is a constant that doesn't hold the old literal. MODEL must be 1, ASPECT 2, FACTDSCR 3, LAYER 17 and BANK 21. BankValue.MODELID must be 2. FactDscrValue.NAME must be 1 and FactDscrValue.LOGICALTYPE must be 4. I still need to check each of these against the existing field declarations rather than assume them. One spot is easy to misread. In getAspectIds and getAspects the trailing argument is a link identifier, and it equals the aspect type code 2. Using ASPECT there reads naturally, but it only works because link ids coincide with child type codes. I should confirm that convention before relying on it. The TYPES array { 0, 1, 2 } holds field-type descriptors, not object types, so it stays as it is.

This is part of a wider sweep. TableValue, FactDscrValue and XMLParser get the same treatment, and probably every other value class does too. The exporter's ordered list of storeMetaObjects and storeMetaObjectLinks calls must keep its exact order, because import likely depends on it. FactDscrValue's CHILD_TYPES_BY_ID will reference field constants on FactDscrAttrValue, FactFormValue and LightFormValue, so those need to be visible where they're used.

A test should pin the numeric values of the new constants to the historical codes. It should also check that getMetaObjectType for ModelValue, TableValue and FactDscrValue returns 1, 11 and 3. A round-trip test would help too. Export a small metamodel to XML before and after, and compare the output byte for byte. Then load models, aspects, fact descriptors, layers and banks through ModelValue and check that the same objects come back.